Two small bits of noise in MainActivity make the code harder to read. The suggestion-loading loop copies each JSON entry into a throwaway local before adding it to names. The empty-input check in the search handler ends with a stray semicolon after its closing brace. Clean both up without changing behaviour.

In the response handler, the loop over jsonArray reads each entry into a local String s and then adds s to names. The local is used nowhere else, so I can pass jsonArray.getString(i) straight to names.add. The order of entries stays the same, and so does the point where an exception can be thrown. In the search method, the block that checks TextUtils.isEmpty(name), sets the error on auto_tv and returns has a semicolon after its brace. That semicolon is an empty statement that does nothing. It reads like a typo, and some linters flag it.

Both edits are cosmetic, so I am leaving everything nearby alone. That includes the comments about which list names refers to and about building a new adapter for each response. Questions about that design belong in a separate change. No other file needs to change. There is no new behaviour to test. The existing paths should still work: suggestions fill in from the response, an empty word shows the error and does not start SearchResultActivity, and a non-empty word is passed on as the "name" extra.